The widget configure activities keep the app widget id in a field named just `id`. Elsewhere, similar names mean other things, such as a stored location or item id. The field should be clearly named as the widget id, so readers and the save listeners don't mix up the identifiers.

In this configure activity, `id` starts at `defaultId` and is filled from the launch extras using `AppWidgetManager.EXTRA_APPWIDGET_ID`, falling back to `INVALID_APPWIDGET_ID`. If it still equals `defaultId`, the activity finishes and returns. The detailed save listener reads `act.id` twice: once to query widget options and once to put the widget id into the `RESULT_OK` intent. The bare name says nothing about which identifier it holds. Meanwhile the load runnables call their own `widgetId` field, yet they pass it to `getWeather`, so that value is really an item id.

I'm renaming the field to `widgetId` in both this activity and the temperature configure activity. The save listeners need to be updated wherever they read the field. In the same pass, the runnables' fields become `itemId`, and the pending request's `appWidgetId`, `dateText` and `countryText` become `itemId`, `cityName` and `countryName`. I'm renaming rather than adding a getter because every reader accesses the field directly. This is a pure rename, so behavior shouldn't change.

Tests should pin down two things. First, a launch without extras still finishes early. Second, saving still returns `RESULT_OK` with the same widget id that came in. One snag is that the edit also turned the comment into "widget widgetId", which reads oddly.